The composable card classes copy fields such as pageCount, itemCount and onClick into local variables that shadow those fields, just before using them. This is noise that hides which values come from the instance. It should read the fields directly, with rendering and recomposition behaviour unchanged.

Inside ElevatedPageCardContent's composition body, pageCount, itemCount and onClick are each copied into a local variable with the same name as the field. The copy happens right before the badge check and the click-lambda caching. Nothing reassigns those fields between the copy and the use, so the locals add nothing. They shadow the fields and make a reader wonder whether a snapshot is meant. The badge still shows only when pageCount + itemCount is greater than 0. onClick is still what composer.f sees when deciding whether to rebuild the cached ItemActionLambda. Dropping the locals and letting the names resolve to the fields keeps all of that the same.

PageStatsItem has the same pattern for pageCount and itemCount around its ValueRow calls, so I clean it up in the same pass. Other card classes probably have it too and still need a look. A test should pin down the badge boundary, with a zero sum hiding the badge and a positive sum showing it, and check that the click callback is reused when inputs are unchanged.